The bake order screen's handler no longer matches the kitchen order data access class it reads from. That class's lookups now go by clearer names: finding an order by mark number, uid and device id; fetching one by its unique uid; and listing orders by their operating status. The handler still calls the old names, so it no longer builds against the class as it stands. The handler should use the current lookups and behave exactly as before: ignore updates for orders not stored locally, add newly inserted orders, and trim the finished and deleted lists.

The handler talks to KitchenOrderDao in three places. On an incoming order update it looks up the local copy with findOrder using the mark number, uid and unique app id, and returns if that copy is null. When an insert reports back its boxed Long it loads the row with queryByUniqueUid and passes it to adapter.addOrder. On the periodic refresh, which re-posts 2011 to AppState.handlerChain after REFRESH_INTERVAL, it calls queryByStatus(2) and queryByStatus(3). It then deletes older entries so that at most KitchenOrderMo.MAX_FINISH_COUNT and MAX_DEL_COUNT remain.

The DAO now exposes these lookups as findByMarkNoOrUid, getByUniqueUid and getByOperatingStatus. I am pointing each call at its new name with the same arguments in the same order and changing nothing else. I considered keeping the old names in the DAO as aliases, but that would leave two names for each lookup and blur which one is meant. Changing the callers keeps the DAO's surface single. Other callers of the old names may exist elsewhere in the project, so I still need to search for them.

One thing to check before relying on the rename is the lookup's semantics. The comment above the call says the order is matched by mark number, uid and device id, but the new name suggests mark number or uid. I need to read the DAO's query. If the matching rule changed, an update could now hit a different local order or none, and the early return for orders that aren't stored locally would behave differently. I should then either correct the comment or raise the difference. The status argument also needs a look: if "operating status" is a different column from the one queryByStatus read, the trimming would work on different rows. A test should pin down that an update for an unknown order leaves the screen unchanged. It should also confirm that an inserted uid reaches the adapter, and that with more than the maximum number of finished or deleted orders only that many remain.